After a user logs out, reloading the app configuration rereads the token and member id but leaves the previous member's cached profile, health, period, pregnancy, app info and settings in place. Those stale details can then be shown or reused under a logged-out state. Reload should leave no earlier member's data behind when there is no valid member.

Right now `reload()` always refreshes `token` and `memberId` from `AppPreferences`. It fetches member data from `DataRepository` only when `memberId > 0`. When the id is zero or negative, nothing touches `generalInfo`, `healthInfo`, `periodInfo`, `pregnancyInfo`, `appInfo`, `appSettings` or `memberInfo`, so whatever the last logged-in member had stays in memory. I'll add an else branch that nulls every one of these fields. The positive-id path stays as it is, so `memberInfo` keeps being built from the same objects as the separate getters. I'd rather clear the fields here than make each caller check the id, since every consumer reads through this one object.

Callers now have to cope with nulls. For example, `SoftwareSettingsScreen.save()` is being changed to create a `MemberAppSettings` when none is stored yet. Other readers of these getters probably need a look too. A test should reload with a positive id, then switch the stored id to zero, reload again, and assert that every member field is null while the token is still reread.